The permissions screen, like several other screens, draws its header image through the app's own CameraUiUtils wrappers and not through the standard Compose image and painter-resource calls. The image should be drawn with the standard calls, keeping its padding, 17% width and alignment, so these screens share one common, well-understood drawing path.

Right now PermissionsContent loads resource 2131689472 with CameraUiUtils.loadVectorResourcePainter and hands it to CameraUiUtils.DrawPainterWithLabel, along with an empty content description, imageModifier (top padding of 20, filling 17% of the width) and Alignments.imageAlignment. Judging by the arguments passed at each call site, the two wrappers probably take the same parameters as the Compose functions ImageKt.Image and PainterResources_androidKt.painterResource. So I can call the Compose functions directly and keep the same arguments in the same order. I don't plan to redefine the wrappers themselves, because then callers would still rely on project-specific indirection.

The same swap has to happen at every call site: CodecFormatUtilsUncalled, MediaUploadPanelKt, ComposeLambda, CloudLoginContent, CloudLoginProfilesScreenKt and any others. I'll need to check whether CameraUiUtils still has callers once they are all converted. A test should confirm the permissions image still renders with the same resource, padding, width fraction and alignment, and with an empty description.